When the device has several networks and the last one listed is disconnected, the network-state receiver ends up believing there is no connection and shows the "no network" alert dialog, even though Wi-Fi is connected. The receiver should treat the device as online whenever any network is connected. It should also cope with a device that has no mobile network entry at all, so users are not wrongly told they are offline.

On the path that walks all networks, `NetWorkStateReceiver` loops over `netWorks` and assigns `isConnected` from each network's `getNetworkInfo(...).isConnected()`. Each pass overwrites the previous value, so the result is whatever the last network reports. A connected Wi-Fi followed by a disconnected mobile network therefore yields false, and the alert dialog appears. The fix is to accumulate the value with an OR, so that one connected network is enough. I prefer OR-accumulation inside the loop over breaking out early because it keeps the existing loop shape. I also need to check that the dialog-dismiss logic after the loop still sees the right value. The legacy branch, which picks a toast from the Wi-Fi and mobile states, calls `mobileInfo.isConnected()` directly. `getNetworkInfo(TYPE_MOBILE)` can be null on a device with no mobile entry, and then that call throws. I will fold it into a null-safe `mobileConnected` boolean and reuse it in the three branch conditions. `wifiInfo` is still dereferenced without a null check, which probably deserves a separate look.

The test should reproduce the ordering bug directly in `ReceiverJobsTest`. It opens `LoginRegisterActivity`, clears the shadow networks, adds a connected Wi-Fi network first and a disconnected mobile network second, then sends `CONNECTIVITY_ACTION` and idles the main looper. It should assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, which pins down that a disconnected network listed last no longer hides the connected one.